Several bugs in the core IM service cause crashes and wrong behaviour. Looking up a contact with a null id can recurse until the stack overflows. When the server reports a single loading phase, the connection never completes: the service is not marked connected and its description is not updated. Files over 2 GB get a wrong size check. Handling a message from an unknown contact can throw a null pointer exception. All four should behave correctly.

In getContactById, the catch for NullPointerException calls getContactById again with the same id. If contactID is null, the same path throws again and the method recurses forever. A null id can never match a contact, so I return null before retrying. Any caller that passes null still has to handle that result. In the message path that fetches a contact with create set to false, the result can be null, and the code calls isInPrivateConversation on it directly. I guard that call with a null check so an unknown sender does not crash.

The loading-phase logic uses an else-if. When currentPhaseLoading is 1 and nbPhaseLoading is also 1, the completion branch never runs, so isConnected is never set. I split it into two independent ifs. Phase 1 still loads the stored list when a hash is known, and the completion check runs for every phase, including phase 1. The comment above it currently describes the old behaviour and needs rewriting. For multi-phase loads nothing changes, since the completion condition only matches the last phase.

For the file size, casting file.length() to int before shifting truncates large values, and the result can go negative. Shifting the long first and then casting keeps the kB value correct for large files.

Tests should cover these cases: a null id returns null without a stack overflow; a single-phase load ends connected; a file over 2 GB reports a positive size; and a message from an unknown contact does not throw.